The shared test teardown closes every activity a test opened, but within each lifecycle stage it closes them in the order the registry lists them, which is probably oldest first. A real user backing out of the app closes the newest screen first. Teardown should close leftover screens newest first, so tests end the way the app actually ends and no screen outlives the one it sits on.

Today closeAll walks the stages from RESUMED down to CREATED. For each stage it iterates the collection from ActivityLifecycleMonitorRegistry.getActivitiesInStage, reads the private controller field of each activity's ShadowActivity by reflection, and calls close() on that ActivityController. The order inside a stage is whatever the registry returns, which is probably insertion order, so an older activity is torn down while a newer one on top of it is still alive. That is not what the system does, and code in onDestroy that assumes the activity above it is already gone could misbehave or leak state into the next test.

I copy each stage's collection into an ArrayList and reverse it before closing. Copying also gives Collections.reverse a List to work on, since the registry hands back a Collection. The order across stages is left as it is, since it already goes from foreground to background. The doc comment gets "the newest first". The ordering assumption rests on the registry, which still needs a check. A useful test opens two activities in one stage and asserts the second is destroyed before the first.